The cache updater still speaks the old cache vocabulary: a different cancellable-task type, a "downloaded" setter and a "status" enum. Elsewhere the cache index, item and controller now use one shared naming. The updater should match them so the project builds and reads consistently.

Right now the updater creates a DownloadResult before loading the map, so that a CANCEL arriving meanwhile can reach it. If the load succeeds and is not cancelled, it sets the path, marks the entry with setDownloaded, sets CacheItem.Status.DOWNLOADED, and saves with a fresh DownloadResult. The loader now keeps a CacheTask for its load. CacheController offers setComplete and setState. CacheItem's enum is CacheState, which has a DOWNLOADED value. So the updater is the odd one out.

I will switch it to CacheTask, setComplete and setState with CacheItem.CacheState.DOWNLOADED. I prefer this to keeping aliases for the old names, because aliases would leave two vocabularies for one concept. The behaviour stays the same: a fresh task for the load and another for the save, and the map file is still not rewritten when the load is cancelled or fails. I still need to confirm that AudioCacheMap defines setComplete and setState with these signatures. I also need to check whether any other code still uses DownloadResult or CacheItem.Status. A test should check two things. First, a successful update leaves the entry in the DOWNLOADED state with its complete flag set. Second, a cancel during the load leaves the saved file untouched.